The animation class stores its timing state under names that say the opposite of what they hold. The field behind `getElapsed()` is named as though it were a remaining time, yet it holds the time elapsed since the start of the animation. The per-frame array is named as though it held "last times", yet it holds each frame's duration as read from the stream. Anyone reading `seek`, `advance` or `isFinished` has to work out what these values really mean. I want names that say plainly what each value is, with no change in how the animation behaves.

The class keeps three pieces of timing state. `remaining` is the time left in the current frame. `lastTimes` is filled in the static reader from one `readInt()` per frame, and those values are summed into `totalTime`. `remainTime` is what `getElapsed()` returns, and the comment on `advance` calls it "the previous elapsed time". `remaining` is named well. The other two are not. `remainTime` reads almost the same as `remaining` but means the opposite: it counts up from zero as time passes, while `remaining` counts down. `lastTimes` suggests timestamps or some kind of history, but each entry is just how long one frame lasts.

The confusion is real in the code. In `seek`, both values change inside the same loop, with `remainTime += remaining` right next to `remaining = lastTimes[++i]`. That makes it look like two similar quantities are being mixed, when one is progress and the other is the budget left in the current frame. `isFinished` compares `remainTime` to `totalTime - 1`, which only makes sense once you know the field counts up.

I'll rename `remainTime` to `elapsed`, which matches the public `getElapsed()` and the comment on `advance`. I'll rename `lastTimes` to `durations`, which is what the reader actually stores. The local `lastTime` in the reader becomes `duration`, and its local `lastTimes` becomes `durations`, so the local array keeps the same name as the field it is assigned to. One option the code offers is to rename the getter to match the old field, but `getElapsed()` is public and its name is already correct, so the field should move toward it. I'm also leaving `remaining` as it is: it is accurate, and renaming it would only add noise.

This is meant to change names only. Every read and write of the two fields has to be updated together: the reader, `getElapsed`, `seek`, `advance` (the backward branch, the plain forward branch and the wrap/stop branch, including the spot where the last frame is pinned at `totalTime - 1`), `reset`, `isFinished` and `seekFrame`. The arithmetic, the modulo on `totalTime`, the `-1` return values and the pinning of the final frame all stay exactly as they are. Both fields are private, so the compiler will catch any use I miss inside the class. Whether anything outside the class reaches these fields by name, for example through reflection or serialization, still needs a look before I can call the rename fully contained.

In the reader, the local array used to shadow a field with the same name, and after the rename it still does. That is harmless, because the local is assigned to `ret.durations` on the new instance, not to the field of the current object. I'll keep that assignment pointing at the instance being built.

A test should show that behaviour does not change. Build an animation from a stream with a few frames of known, unequal durations. Check that `getTotalDuration()` equals their sum. Check that `seek` to a point inside a later frame sets the right frame and makes `getElapsed()` return that point. Check that `advance` across a frame boundary, and past the end with looping on, returns -1 and wraps `getElapsed()` modulo the total. Check that with looping off, running past the end leaves `isFinished()` true. Check that `seekFrame` and `reset` give the elapsed values you would expect from the summed durations.